OfflinePartBroadcastTask stores its constructor argument as offlinePartId, but the value is only ever written into the config's launchMode before the "offline_part" broadcast. The misleading name suggests a part identifier, which confuses callers and readers. The field and parameter should be named after what they actually carry.

Today the task takes a String called offlinePartId, keeps it in a public final field of that name, and in the parse callback assigns it to config.launchMode on the PlayerConfig it receives, changing that config in place before building the "offline_part" intent. The comment even says the broadcast carries "this part id", yet nothing treats the value as an id; it is purely a launch mode. I'll rename the field and constructor parameter to launchMode and fix the comment to match, leaving the null checks on config and context and the intent action untouched. Behaviour does not change.

Because the field is public, anything reading task.offlinePartId elsewhere has to be updated too, and I still need to search for those uses. Constructor callers pass the value by position, so they keep compiling. A test only needs to pin down that the value given to the constructor ends up in config.launchMode on the broadcast config.